When saving or sharing a wallpaper from the image viewer fails, for example because the storage write throws, the user gets no indication. Saving still goes on as if it worked, and sharing still opens the chooser with a file that may not exist. Failures should be reported to the user ("Save failed." / "Share failed."), and nothing should be scanned into the gallery or shared after a failed write.

In Display_image_Activity, the share path writes the bitmap bytes to a file and then builds the share intent. Any IOException is only printed, so the intent still goes out with EXTRA_STREAM pointing at a missing or partial file. The save path behaves the same way: an exception while writing is printed, and execution falls through to the media scanner, so a non-existent path gets scanned. The FileOutputStream in the share and the other createNewFile/write block is also never closed. I'll show a short toast in the share and save catches and return early. That is the least intrusive fix, and it keeps the success toast and scanning unchanged. I'll also close the streams.

The test should force real write failures without mocking. For save, I place a plain file named "HD Wallpaper" under Pictures where the folder is expected. For share, I create a directory at the "Pokemon HD Wallpaper.jpg" path in external storage. It then asserts the failure toasts, that no paths reached ShadowMediaScannerConnection, and that no activity was started. Separately, MainActivity concatenates the storage root and app name without a separator, which I correct as well.